The call-record and settings-observer types behind the connectivity monitor listener callbacks carry unclear, numbered names (CallRecord2, SettingsObserver2). They should get descriptive names, so that every listener and adapter reads clearly and the code is easier to find and maintain.

CallEventAdapter holds a SettingsObserver2, which it takes in its constructor. It overrides onDisconnectCauseChanged, which takes a CallRecord2, and its body is empty. Many other ConnectivityMonitorListener implementations override the same callback with that parameter type. Most have empty bodies, but ImsRelayMetricsCollector does real work with it. The trailing "2" tells a reader nothing about what these types are. I plan to rename the types themselves, to TelecomCallRecord and ConnectivityMonitorSettingsObserver, and not add wrappers or aliases. Keeping two names for the same thing would only spread the confusion.

Because onDisconnectCauseChanged is declared on the listener interface, every implementer has to switch its parameter type in the same step, or the build fails. That means the interface, all listeners, the type declarations and whatever builds CallEventAdapter all need updating. Some parameters are still named callRecord2. That is harmless, but I can tidy it later. This is a pure rename with no change in behaviour, so the main check is a clean compile. Existing tests should pass unchanged, including those covering ImsRelayMetricsCollector's handling of disconnect causes.